In the deleted-day detail dialog, the ">" (next day) button only works on the first day. When I'm on a middle day, for example day 2 of 3, I can go back but not forward. Both directions should be available except at the ends of the range.

loadJour first disables getBtnMoins and getBtnPlus. Then, when nbJour is not 1, it enables "<" if jourCourant is not 1. The ">" check sits in an else-if chained to that test, so it is only reached when jourCourant equals 1. The result is that ">" can never be enabled past the first day. On day 2 of 3 only "<" is active, which strands the user. The existing comment describes this behaviour as if it were intended.

The two buttons depend on independent conditions, so I'm splitting the else-if into two separate if statements. I'm keeping the outer nbJour != 1 guard, so with a single day both buttons stay disabled. On the first day only ">" is enabled, on the last day only "<" is, and on middle days both are. I'm also rewriting the comment. A test should cover day 1, a middle day, the last day, and the single-day case.